Response observers across the employee app check for success by comparing `it.status` against a bare `200`, copied into every activity and fragment. Success detection should rely on a single shared definition, so that the meaning stays consistent and any future change happens in one place.

In ModifyPwdActivity, the `updatePwdModel` observer dismisses the loading indicator, then treats `it.status == 200` as success: it shows the "密码修改成功" toast and finishes. Anything else takes the error branch. The same hard-coded 200 appears in SplashActivity, PreferenceActivity, CreateRemakeActivity, the device, building and visit fragments, and others. Some use `==`, some use `!=` with an early return, and some use a `when` branch. A stray literal in one screen could silently diverge from the rest.

I'll point each check at a shared constant, `Constants.RESPONSE_OK` in `com.sysarel.zhongtian.helper`, and import it in every file. I'm not changing how each status is handled. For the `when (it.status)` branches in VisitHisFragment and MyPropertyActivity, the constant need not be a compile-time `const val` Int, because the branch behaves as a plain equality match either way. I'll confirm it equals 200. A test should check that a status of 200 still takes the success path and any other value still takes the error path.